On the home page list, a row that has an image can appear with no image after scrolling. Tapping a row with no thumbnail can also open the detail page with another row's image. Each row should show and pass on only its own image.

In onBindViewHolder of HomePageAdapter, the image comes from thumb, then from thumb2 as a fallback. When neither is present, the rounded image view is hidden. Nothing in the bind ever makes that view visible again, and holder.img is only assigned when a thumb exists. RecyclerView reuses holders. A holder that was hidden for an image-less row therefore stays hidden when bound to a row that has a thumb. A holder bound to a row without thumbs keeps the img string from its previous row, and that string probably goes into the extra sent to the detail activity on click.

The fix is to reset both at the start of the bind: set holder.img to null and make tjRoundedImageView visible. The existing branches then set them again as needed. Resetting up front is simpler and harder to get wrong than adding matching else branches everywhere. The test should rebind a hidden holder to a row that has an image and check that the view is visible. It should also rebind a holder to an image-less row, click it, and check that the started activity's "img" extra is null.